When I open a saved server bookmark, it always lands at the server root. It ignores the start folder I configured, such as /sub. Opening a server, whether from its path or from the bookmark list, should go straight to that start folder, and to the root when none is set.

Right now openPath returns early on an empty path. Otherwise it browses remote, virtual and non-file paths, and handles local files some other way. The bookmark picker, when it gets a String value, calls browse directly and so skips openPath entirely. Neither route looks at the bookmark's stored remote folder. In openPath, when the path is remote, I can look up the matching RemoteEntry with AppImpl.settings.getEntry(path, MenuType.BOOKMARK). If I find one, I append its getRemotePath() before browsing. This works because the remote folder is "" when none is set, so the root case is unchanged. Then I switch the picker's String branch from browse to openPath, so every way of opening a server resolves the same way.

Doing the lookup in openPath rather than in browse probably matters. browse is also how the user navigates inside a server, and appending there could push the start folder onto every subpath. I still need to check that getEntry only matches the bare server path.

The test should add an FTP server whose start folder is /sub, open the bare host and port, and assert that the adapter's path ends in /sub.